The titled-field composable, which draws a title above a row holding the value and its valueContent, cannot reach the shared layout and styling helpers it needs. Wire it to the common helper package so its rendering matches the other fields that use those helpers.

The file today imports Compose UI pieces, ComposeHelpers from composeutils, and NavigationHelper, but nothing from the composehelpers package. The titled-field layout, a column with the title and then a row of value plus valueContent, probably needs to call into that package for spacing, text styles or modifiers that other fields already share. Without those references the code either cannot resolve them or has to duplicate the logic. So I am importing the specific members it uses, among them s, w, F, A, u, r, l, t, B, f, y, J, a_2, a, m, k, c and i, one by one rather than through a wildcard. That keeps every dependency explicit and avoids clashes with similarly short names from other packages, such as x_2 and h_2 in the Compose graphics and UI imports.

These names are unclear on their own, so I still need to check that each one exists in composehelpers and is actually used in the body. Any unused import should go. The other files changing alongside this one probably provide or adjust those members. A test or preview should confirm that the titled field still lays out the title above the value row, and that valueContent renders next to the value.